The suspend steps in the cloud-sync media-management requests, such as NotifySuccessCode2002, depend on a project-local SuspendFunction2 and SuspendLambda. Their invoke takes untyped Object arguments and casts them. These steps should use the standard Kotlin coroutine types directly and declare a typed two-argument signature, a CoroutineScope and a Continuation. That keeps them compatible with ordinary coroutine machinery and lets mistakes surface at compile time.

Right now NotifySuccessCode2002 extends io.vod.neun.SuspendLambda and implements io.vod.neun.SuspendFunction2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation before calling create and then invokeSuspend(Unit.INSTANCE). The raw interface carries no type information, so a wrong argument only fails as a ClassCastException at runtime. The same pattern repeats in NotifyPlaylistBlock, ShowSuccessWithMessage, ShowDefaultSuccess, NotifyCategoriesLoaded, ErrorCallbackNotifier and CloudErrorNotifier. I want to migrate all of them the same way. Other users of io.vod.neun.SuspendFunction2 probably exist and still need a look.

I'll switch each class to kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. invoke then takes the typed parameters and the casts go away. The return type stays Object, because a suspend body can return the suspension marker. In this file Function2 is already imported lower down, so I drop that duplicate import. The constructors and the invokeSuspend bodies stay as they are. Whoever passes these lambdas to the dispatcher, for example through withContext or launch, probably still needs a check that it accepts Function2. A test should launch each step and confirm that invoke returns the result of invokeSuspend and that the callbacks fire.